The home screen's menu button calls the ResideMenu with bare numbers (0 and 1) for the side the menu slides in from, with Arabic layouts opening from the other side. Those magic numbers are unclear and can drift from the library's meaning. The calls should state the direction by name so the behaviour is clear and stays correct.

In HomeFragment, the menu-opening method checks that the activity is a HomeActivity and then asks MainApplication.ISlocaleArabic whether the locale is Arabic. It calls resideMenu.openMenu(1) for Arabic and openMenu(0) otherwise. The integers only mean something because they match the library's direction values. Nothing at the call site says which one is left and which is right, so a reader can't check that Arabic really opens from the right. I'll switch to ResideMenu.DIRECTION_RIGHT and ResideMenu.DIRECTION_LEFT and import com.special.ResideMenu.ResideMenu. This assumes the constants are 1 and 0, which the library source still needs to confirm so the runtime behaviour does not change.

The same cleanup applies in SplashActivity. It builds the intro video URI from the hardcoded resource id 2131623936, which breaks silently whenever resource ids are renumbered. It should use R.raw.intro instead. A check should confirm that Arabic opens the menu from the right, other locales open it from the left, and the splash video still plays.